Our Robolectric base class for app tests can start an activity, but it cannot exercise a real user flow through it. Work scheduled through WorkManager, such as the session worker set up at sign-in, has nothing behind it in tests. And every new test would have to write its own code to fill in fields, tap buttons and look for messages. We want account and dashboard tests that sign in, fill forms, press buttons, and check both the scheduled work and the visible messages such as snackbar text.

AppTest today starts the app through CoreApp, offers start/await/idle helpers, and resets the singletons held in static fields after each test. On a phone, the system creates the content providers of the merged manifest, and WorkManager's initializer is one of them. Robolectric leaves that step to the test. So when sign-in schedules the "SessionWorker" unique work, or a test calls WorkManager.getInstance and asks about that work, there is probably no initialized WorkManager behind the call. The fix is a @Before that runs Robolectric.setupContentProvider(WorkManagerInitializer.class). That mirrors what the device does. The other option is to initialize a test WorkManager by hand in every test, and that would drift from the manifest setup.

The flow tests need the same few actions again and again, so I'm putting them on the base class. type sets text on a TextView found by id. click performs a click and then idles, so posted work runs before the test continues. shows walks the decor view tree recursively and matches any TextView whose text contains the string. That finds snackbar messages without depending on Snackbar internals. A few points to watch. Matching is done with contains, not equality. shows looks only at the activity's own window, not at a separate dialog window. And type casts to TextView, so an id naming a view that is not a TextView gives a clear exception rather than a silent no-op.

The tests that follow should pin down several things. A good sign-in finishes the activity with RESULT_OK, stores the user, and leaves exactly one WorkInfo for "SessionWorker". A wrong password shows the server's message and does not log the user in. Sign-up refuses an empty name.